The theme's restart lambda, ThemeContentLambda, still implements the opaque two-argument interface Q1.e_2 through a method named k, and returns F1.o_2.a. It should use the standard Kotlin function and Unit types like the other composable lambdas, so call sites read clearly and stay consistent.

Today ThemeContentLambda implements Q1.e_2 with a k(Object, Object) method. It casts the first argument to the composer p_2 and calls getClass on the second to check it is an Integer. Then it calls AppTheme.ThemeContent with the captured dark flag and the changed bits with bit 0 forced on, and returns F1.o_2.a. Those names carry no meaning. The neighbouring lambdas, such as BackIconLambda, TopBarContent and ScreenContentWrapper, are moving to Function2.invoke and Unit.INSTANCE, so this class should follow the same pattern.

I only swap the interface, the method name and the return value. The restart logic stays the same: same cast, same d_2.R(changedBits | 1) call. Whatever creates this lambda and calls it probably also has to expect Function2 and call invoke rather than k. That still needs a look. A test should check that invoking the lambda calls ThemeContent with changedBits | 1 and returns Unit.INSTANCE.